On the bike range calculation screen, every charging update makes the bike side-view image load again. Each load adds one more listener, so old image sources keep pushing bitmaps. The image can then flicker, show a stale bike, or waste memory. Only the newest image source should drive the displayed image.

Right now, each charging emission reaches the method that builds a LiveData<Bitmap?> from bikeImageUseCase.getBikeImageLiveData. It maps the image bytes through BitmapFactory.decodeByteArray and then calls observe(this) on the result. Nothing releases the earlier LiveData while the activity lives. While the activity lives, every past source keeps an active observer calling showBikeImage. The observers pile up, and an older source emitting late can overwrite the image from the current one. Since map probably returns a fresh LiveData on each call, observing again does not replace the earlier observation.

My fix is to keep the most recently observed source in a nullable field on the activity. Before observing a new source, I call removeObservers(this) on the previous one. On the first emission the field is null, so the safe call does nothing. Calling removeObservers(this) rather than removing one particular observer is fine because this activity is the only lifecycle owner observing that source. A test should send two charging emissions and check that only the second source's bitmap reaches showBikeImage.